Card info management has no way today to look up the settlement bank number from the payment system. Users need to enter an issuing bank name and get back each matching bank's clearing bank number and related details. That saves them from keying these in by hand. The payment-system server wrapper has to support this query so the card info service can call it.

Npts2Server wraps the payment system's ESB services. Each method passes a service code, a scene code, the four heads/body, and the response class to the inherited send. Right now it exposes 03003000003 scene 22 and 03003000017 scene 05. There is nothing for the bank-number lookup, service 11003000014 scene 07. ChanCardInfoService needs that lookup for its new settle-bank listing. It fills T11003000014_07_ReqBody with BANK_NAME and reads BANK_INFO_ARRAY from the response. So the server class needs a matching method with the name that service already calls, getT11003000014_07_bspResp. The existing lowercase "bsp" style in this class fits that name. I'll add it next to the other methods and import the request and response classes.

I'm keeping to the existing send pattern instead of calling the ESB client straight from the service, so that all transport stays in the server wrapper. The method itself only passes things through. Null or failed responses are handled by the caller, which checks resp, isSuccess, the body and the array before it maps anything. A test should mock send or the transport, check that the service and scene codes are "11003000014" and "07", and check that the typed response comes back.